When the app writes a property value while a property fetch is already in flight, the fetch response can arrive afterwards and overwrite the newer value with the stale cloud value. The device's cached properties should keep any value the app stored after the fetch was sent, so the UI doesn't flip back to old data.

Today the fetch callback copies every wrapper's property into an array and hands it straight to mergeProperties, with no notion of when the request left. If a datapoint was stored through updateValue after the GET was sent, the response carries the pre-write value and the merge replaces the fresh one. The fix is to capture System.nanoTime() just before building the request. For each incoming property, I look up the existing one by name and skip the incoming one when the existing property records a store after that instant. That needs a transient timestamp in AylaProperty, set in updateValue, plus a storedSince check that compares by subtraction so nanoTime wraparound is handled. Zero means "never stored". I prefer a monotonic clock to the server's updatedAt strings because device and cloud clocks can disagree.

There are a few edge cases. A null wrappers array must still yield an empty merge. A null incoming property is still added, as the old loop did. A property unknown locally is always accepted. Since the result is now a list, it gets converted back to an array for mergeProperties. updateValue probably runs for other paths too, which is worth checking. A test should run the sequence fetch sent, then a value stored, then the response arriving, and assert the stored value survives. It should also check that a store made before the send lets the fetched value through.